The exception helpers for a readable message, the stack trace and the combined text do not work as intended. The `message` helper is hidden by the exception's own nullable `message`, so callers still get a possibly-null value. The new coroutine launcher also needs to log stack traces. All three helpers should give non-null text to any caller, as `getMessage()`, `getStack()` and `getFullmessage()`.

Today `message`, `stack` and `fullmessage` are extension properties on Exception. A member always wins over an extension with the same name, so `e.message` resolves to the nullable member and the extension's fallback to `toString()` never runs. That is why the bodies write `this.message ?: this.toString()` by hand. Renaming the properties would work, but calls like `e.stack` would still look like members. I would rather make them extension functions, `getMessage()`, `getStack()` and `getFullmessage()`. Their names cannot clash with a member property, and they read as helpers. This still needs a check that `getMessage()` resolves to the extension and not to something inherited on the exception types in use.

The bodies stay the same, except that `getFullmessage()` calls `getStack()` where it read `stack`. `getStack()` writes the trace through writers closed by `use`. `getFullmessage()` joins the message (or `toString()` when there is none), a blank line, and the stack from `getStack()`. The `Execute.launch` overload that logs errors imports `getStack`. Every other place that reads `.stack`, `.fullmessage` or the extension `.message` has to be moved to the function calls. Tests should pin down three things: an exception with a null message gives its `toString()` from `getMessage()`, the full message has the two newlines between the text and the trace, and `getStack()` includes the exception's class name.